The order-card-info binding helpers in the Mastercard feature still refer to a generic `OrderCardInfoBinding` from a bare `databinding` package. That type does not match the binding the layout actually generates, so the extensions cannot line up with the fragment's binding and the module will not compile cleanly. They should target the feature's real generated binding.

Right now `bindView` and `render` are extension functions on `OrderCardInfoBinding`, imported from a bare `databinding` package. `bindView` attaches `onOrderButtonClicked` to `btnStartOrderProcess` through `setDebouncedClickListener`. `render` keeps `viewLoadingBlocking` visible for every state except `UiState.Default`. The fragment inflates `R.layout.fragment...`, probably `fragment_master_card_order_card_info`, and view binding names the class from the layout. So the real type is `FragmentMasterCardOrderCardInfoBinding` in `at.ixvalor.android.feature.mastercard.databinding`. The extensions are declared on a receiver the fragment never has.

The fix is to retarget both extensions to that generated class. The bodies stay the same, because the view ids (`btnStartOrderProcess`, `viewLoadingBlocking`) come from the same layout. I could have added an alias or wrapper type, but that would only hide the mismatch. The fragment also has to call `binding.bindView(...)` and `binding.render(state)` as extensions and stop using free functions. Its other renamed references, such as `UiState.Error`, `getState()`, `statusRoute` and `navigateToRoute`, need the same alignment, and the request-pin binding helpers have the same problem. A test should pin that the overlay shows for Error and loading states and hides only for Default, and that the order button calls the callback.